Two init paths misbehave. A repeated consent request wipes the user's consent choice every time, when only the very first run should reset it. And when the optional pro module fails to initialise with an exception that has no cause, the failure escapes as a crash instead of only being logged. Both should be fixed and covered by tests.

In ConsentManager the first-run check is inverted. When the first-run key is absent, it skips the branch that would store the key. It only resets if consentInformation is already set, which is never true on the first call of a process. So the key is never written, and every later request calls consentInformation.reset(), discarding the choice. I flip the condition: when the key is missing, store it and reset if there is anything to reset. Otherwise leave consent alone. In the existing consent test I issue a second requestConsentInfo after the SDK has started and assert that consentInformation.canRequestAds() is still true.

In GoldringProFactory the catch takes e.getCause() and passes it to Objects.requireNonNull. An exception without a cause therefore throws a NullPointerException out of the handler instead of logging. I could drop requireNonNull, but falling back to e itself keeps a real message in the "pro-err-init: " log line. For the test I add a bare com.goldring.core.GoldringApi class, present without its listener classes, so goldringOnInit probably fails with a cause-less exception. The test then checks ShadowLog for a "Goldring" tag entry starting with "pro-err-init: ".